The playlist manager passes a bare 0 as the mode argument when it opens its status preferences file, both where it reads the status and where it persists it. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear and matches the rest of the app, with no change in behaviour.

The static status reader and persistStatus both open the same preferences file under the long fully qualified name and pass the literal 0 as the mode. The comment above the read already says the file name and "STATUS" key must match persistStatus and setStatus. Nothing is broken, since 0 is the value of MODE_PRIVATE. The problem is readability: a magic number hides that the file is meant to be private. The same bare 0 appears in the other playlist managers and activities, and those are getting the same cleanup, so this class should match them.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used unqualified in both the static method and the instance method. No import is needed. I am keeping the preferences name, the key and the null checks as they are. Adding a shared constant for the file name is tempting, but it is a separate change. setStatus probably deserves a quick look in case it opens the file itself with a bare 0. Since the value does not change, a test only needs to confirm that a status written by persistStatus is still read back correctly and that an absent key still gives UNKNOWN.